The app graph cannot give activities their activity-retained component. Hilt asks the singleton component for a retained-component builder, and AppComponentImpl does not implement that entry point. As a result, anything that builds an activity component through Hilt's activity-retained manager breaks, and that includes MainActivity and its view models. The graph should hand out a working activity-retained builder like the one Hilt's generated code would provide, so that activity injection works again.

AppComponentImpl currently implements GeneratedComponent, the FragmentGetContextFix entry point, ServiceComponentManager's builder entry point and SingletonComponent. It does not implement Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so Hilt's activity-retained manager has no way to get a builder from the singleton graph. The companion file explains the gap: the builder and its interface were parked because ActivityRetainedComponentImpl, whose activity component needs MainActivity, did not compile yet. The same file parks ChatLookupEmpty's ids 55, 75 and 76 for the same reason. Those classes now build, so the plan is to wire the entry point back in. AppComponentImpl will add the interface and override retainedComponentBuilder() to return ActivityRetainedComponentImpl.Builder(self). Passing `self` matches how the rest of the graph reaches itself through one reference. I could have written an inline anonymous object like serviceComponentBuilder(), but the retained component has real state and a child activity component, so a dedicated Builder class fits better.

Other things have to move at the same time. The parked helper and its comment come out of the holding file. The binding functions for ids 55, 75 and 76 go back into ChatLookupEmpty as real cases. The header comment should then name only the workers and the three unread members, with ids 44 and 74 still throwing. A test should check that retainedComponentBuilder() returns a builder whose built component can produce an activity component for MainActivity. It should also check that ids 55, 75 and 76 resolve and no longer raise AssertionError.